In the music picker's multi-select list, clearing the selection leaves the list items still marked as selected, so checkmarks can come back after a reset. Also, a silent track whose waveform samples are all zero produces a broken waveform scale. Clearing should fully deselect, and silent audio should draw a flat waveform.

Right now `clearSelection()` in `MusicChoiceAdapter` empties `selectList` and `selectMaps`, but each item in `data` keeps `isSel = true`. Anything that binds from `isSel` will still show the old checkmarks, and later toggling will be out of step with the emptied collections. The fix is to reset `isSel` to false on every item in `data` before clearing the collections. That way the model and the bookkeeping agree. Callers probably still need to refresh the view afterward, and I should check that they already do.

In the waveform code, `ratio` is `defaultHeight / maxVal³`. When every sample is zero, `maxVal` is 0, so the division gives infinity or NaN, and the scaled heights come out as garbage. I guard it: when `maxVal > 0f` I use the same formula as now, otherwise `ratio` is 0f, so every bar gets height zero. A test should check that an all-zero sample list yields finite zero heights, and that after `clearSelection()` no item has `isSel` set.